When two image buckets share a display name, for example a "Camera" folder under DCIM and another under Pictures, the library reports identical cover images and counts for both, because they are looked up by name. The video tab has the same fault. Each bucket should show its own newest item and its own count. The background loading should also close every cursor it opens, and it should only hand its results to the shared folder lists once it has finished.

Today the Photo and Video FolderLoader tasks run a per-bucket query matched on BUCKET_DISPLAY_NAME. Two distinct buckets named "Camera" therefore get the same first row as cover and the same row count. I am switching that selection to BUCKET_ID, which separates the buckets while the Folder name stays the display name. In the same place I want to close both the per-bucket cursor and the outer bucket cursor, since neither is closed now. I will also stop adding to MediaLibrary.folders and recentFolders from doInBackground. Each task fills a local list and calls addAll in onPostExecute, so the shared list only changes on the main thread, right before notifyDataSetChanged.

The splash test should seed a second "Camera" image under /sdcard/Pictures/Camera. It then expects three folders in all. The two Camera entries are checked without assuming their order: the DCIM one keeps new.jpg with count 2, and the Pictures one has p.jpg with count 1. "Shots" moves to index 2. It also asserts that Host.openCursors() is zero, so a leaked cursor fails the test. HomeTest gets a matching cursor check and a test that holds the AsyncTask executor. That test runs the loads and confirms the shared lists are still empty until the main looper posts the results.